Two account flows misbehave when the server or the network does not cooperate. When a seller logs in by SMS and the follow-up check of whether they already own a shop fails on the network, the login screen shows the "网络异常，请检查网络设置" toast, but the loading spinner stays up and blocks the screen. When a user changes their password, the screen reports "修改成功" and closes whenever any answer comes back, even if the server says the password was not changed. I want the spinner closed on those login failures, and a refused password change to show the server's message and leave the screen open. Both need tests.

In LoginActivity, the callbacks that follow a successful SMS login run the ismerchant request. On a network failure they show "网络异常，请检查网络设置" on the UI thread, and on an unreadable answer they show "服务器繁忙，请稍后再试". Neither path calls loadingDialog.dismiss(), so the spinner stays after the toast. The fix is to dismiss it in both runnables before the toast. ChangePasswordActivity's onResponse treats any HTTP response as success. I will read the body before leaving the network thread, parse it as a StatusBean, and only on code 0 show "修改成功" and call removeCurrentActivity(). Any other code shows statusBean.getMessage(). A parse failure shows "服务器繁忙\n请稍后再试". The dismiss stays first in all three cases.

For tests, in this test class I will add a seller login where the ismerchant endpoint is faulted with no response. The test asserts the network toast and that Host.lastDialog() is no longer showing. I will also extend the existing password-change test: after the wrong-code case, it requests a fresh code, types the real one, and faults the set/password endpoint with a 500 carrying {"code":500,"message":"密码未修改"}. It then asserts that toast, that the activity is not finishing, and that the stored password is still null.

Faulting with status 0 probably marks the stub server as down. If so, a failed test would leave it down for the next test, and late replies could land in the wrong test. So I will add an @After hook that first settles pending work with Host.settle() and then sets the server back up with setDown(false). The password test's 500 fault may not set the down flag at all, but resetting in one place covers both cases. Other suites, such as the buyer identity switch and the update download, are changing along the same lines and clear the down flag themselves.